The static inflate and bind helpers in our generated binding classes reach into DataBindingUtil through an unclear field, `a`, and store it in a local they never use. We want these helpers to make sure DataBindingUtil is loaded in a readable way, and to do it the same way in every binding class.

Today each static helper in ActivityBrowserBinding first runs `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegates. That is the one-argument and three-argument inflate and the one-argument bind. The only purpose of that line is the side effect of initialising DataBindingUtil and its mapper, as the comments say. The local is dead, and the field name `a` says nothing about intent. It also ties these classes to DataBinderMapperImpl purely for the type of a variable they never read. I'll replace the line with a bare call to DataBindingUtil.getDefaultComponent(). Touching the class through a public method still loads it, so the mapper still gets set up, and the call documents itself.

Behaviour must stay the same. The helpers still delegate to inflate(..., null) and bind(view, null), so the default component is still selected downstream. The same line appears in DialogFullDiskBinding, DialogInternetConnectionBinding, the ItemBookRewards bindings, FragmentReaderPageVerticalNewBinding and others, so I'll change them all at once. After that I should check whether the DataBinderMapperImpl import is still needed anywhere. A test should inflate and bind each layout through these helpers on a fresh process and confirm that non-null bindings are returned.